The run screen crashes when its heart-rate or GPS service never binds: pausing, stopping, and the per-second update tick all dereference the service unconditionally. A run recorded with no services should still time and save, with an empty route. The run screen also keeps its GPS sampling thread alive after the screen is destroyed, which leaves a loop running for no screen. Separately, the elapsed-time display wraps hours at 60, so a 61-hour total shows as 01. Hours should be displayed as the plain count, matching the other time displays.

Right now the pause handler calls mHrmService.SetStart(false) and mGPSService.Pause() directly. The stop handler builds LocationData from mGPSService.GetLocateData() and then calls Stop(). The tick that computes speed calls mGPSService.GetLastLocation(). All of these assume both service binders exist. If binding fails or hasn't happened, the fields stay null and the first pause, stop, or tick throws. The ride screen has the same pattern and is being fixed alongside, so the run screen should behave the same way.

For pause, I'll guard each service call separately. For stop, the comment says _SaveRecord writes the copied list, so LocationData always needs to be a real list. I'll create it empty and, only when mGPSService is present, add its points and then call Stop. This gives a saved record with an empty route instead of a null list, and it keeps the copy-before-Stop ordering. In the tick, a null service just means the location is null. The existing branch already treats "no fix" as standing still, so speed stays 0 with no further changes. I'm choosing per-call guards over early returns because the timer, UI state, alpha and clickable changes, and the save must all still happen without services.

The sampling thread started in onCreate loops on boolMyCount. Nothing clears that flag when the fragment goes away. The teardown method already closes the DB and cancels the countdown, so I'll set boolMyCount to false there. The flag is written on the UI thread and read on the sampling thread, so I'll make it volatile. Otherwise the loop might never see the change. I should check that nothing sets the flag back to true while the fragment is still alive, since a restart would need its own handling.

The time formatter computes h as (seconds / 3600) % 60. The comment even admits this wraps at 60 hours. Minutes and seconds wrapping is correct, but hours have no upper unit, so I'll drop the modulo. The month list and detail map formatters get the same fix so all totals agree. %02d still pads short values and widens naturally past 99.

Tests should bind nothing, by making BikeService, HRMService and GPSService unbindable. Then a ride and a run should each time correctly: the timer reads 00:00:02 and 00:00:03. Pause and stop should work, two records should be saved with Total_time close to 2000 and 3000 ms, and destroying the activity should succeed. Another test should confirm the GPS sampling thread ends once the run screen is torn down.